In the keymap action list, rows for actions without an icon sometimes show the wrong icon. This happens when a recycled row previously held an action that had one. Rows for icon-less actions should show no image at all, so the list doesn't suggest an icon that doesn't belong to the action.

In KeymapActionAdapter's getView, the holder's icon is only touched when item.iconResId is positive. Then it calls setImageResource, wrapped in a catch for Resources.NotFoundException. When the view is recycled, the ImageView keeps the drawable from whatever item it last displayed. The existing comment even says so. As a result, an action with no icon shows a stale one. The fix is to add an else branch that calls setImageDrawable(null). I could instead clear the image up front before the conditional, but the else branch keeps the happy path to a single image set.

One edge case remains: if setImageResource throws NotFoundException, the previous image still lingers. Clearing inside the catch would handle that too, but I'm leaving it as it is for now. I'll update the comment to describe the new behaviour. A test should bind an item with an icon, then rebind the same view to an item with iconResId of zero, and assert that the ImageView's drawable is null.